The serializers and related classes call their not-null parameter checks through the unclearly named y8 helpers, sometimes as y8.h.e and sometimes as y8.Intrinsics. Every such check should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the calls are consistent and readable.

Right now ThreadSerializer.serialize casts the value to Thread and then calls y8.Intrinsics.checkNotNullParameter(self, "value") before it begins encoding. Sibling serializers such as MemberSerializer and MessageSerializer call y8.h.e instead. LibraryInfo imports y8.Intrinsics and calls its e method. So one job, rejecting a null argument with the parameter name, goes through several spellings on a package whose name tells you nothing. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported by its plain name.

In this file that means adding the import and calling Intrinsics.checkNotNullParameter with the same argument and the same "value" label. Nothing else in serialize changes. The same swap applies in the other serializers, in w9's y_2.a and z_2.c, and in LibraryInfo's constructor. Afterwards I still need to search for leftover y8 references before deciding whether the y8 helpers can go. A test should check that serialize(encoder, null) still throws with "value" named in the message, and that non-null values encode exactly as before.